The command router builds message-router addresses with bare channel numbers: 4 for its own return address and 3 when forwarding a command to the ESS server. Nobody reading the code can tell what those channels are, and it is easy to use the wrong one. The channel should be named by meaning, with routing behaviour unchanged.

In NICommandRouter, the constructor and the server-name refresh path both build myAddress as an NIMessageRouterAddress on channel 4 with myServerName. When a command has to go on to the server, the destination address is built on channel 3 with getEssServerName(). These literals encode which listener a message lands on, yet the code says nothing about that. The same kind of cleanup is probably going on elsewhere, such as status codes in the return-status class, option indexes, and the polling loop limit, so the channel numbers should get the same treatment.

I plan to use named channel constants, CHANNEL_ESSNI_SERVER_RECEIVER for the return address and CHANNEL_OLC for the forward destination. I still need to check where they are declared, or make them reachable from this class, and confirm they equal 4 and 3 so behaviour does not shift. A test should confirm the return and forward addresses still carry those channel values. It should also confirm the address rebuilt after a server-name change uses the receiver channel.